Screens such as the repayment plan still extend a base activity that carries the title bar, request callbacks and session refresh all together, and they import NetworkError from the old com.http.core package. The screens should sit on the title-bar base and use the relocated network error type, so the hierarchy stays coherent and the code compiles.

RepaymentPlanActivity extends BaseActivity and imports com.http.core.NetworkError. BaseActivity is being reduced to a bare FragmentActivity root. The title bar, the requests and the session refresh move into TitleBarActivity, which every screen of this base is meant to extend. The onFailure callbacks this screen overrides probably now live in TitleBarActivity. If the class stayed on BaseActivity, its @Override annotations and super calls would probably stop compiling. So the superclass moves to TitleBarActivity. I am not keeping a compatibility alias in BaseActivity, because its stated role is now only to let screens hold fragments.

NetworkError now comes from com.base.net, so the import has to follow. ProjectDetailsActivity, ProjectWithdrawRecordActivity, RechargeRecordActivity and RealNameAuthActivity take the same two edits. I still need to check that TitleBarActivity's onFailure signature uses the same ApiRequest and NetworkError types. A build plus opening this screen should confirm that the title bar still appears and that a failed plan request still reaches onFailure.